The per-level bid strategy breaks or gives wrong numbers in two cases. When one ADX level has no entry in the level info, it takes the value left over from the level processed before it, not the default. And the ROI rectification and price-adjustment passes throw a NullPointerException when there is no previous factor map or price map, for example on a first run. Each level should fall back cleanly, and a missing history should not crash the computation.

In the level loop near line 207, `val` is set outside the per-key block and is overwritten only when `levelListInfo.get(i)` yields an entry with a usable value map. If a level's `AdxLevelDo` is empty, or its map has no value, `val` still holds whatever the previous iteration set. That level then silently inherits the prior level's number. My fix is to reset `val = defaultValue` at the start of each non-zero level when `levelListInfo` is non-empty, right after computing the index. Every branch inside that check that fails to find data then ends on the default, while a found value still overrides it. Moving the declaration into the loop would also work, but resetting keeps the later use of `val` unchanged.

In the two later loops, the rectification pass reads `lastFactorMap` and the price pass calls `lastPriceMap.get(key)` to compute `diff`. Both guard only on `adxConsumeLevelMs` being non-empty, so a null map from the previous round throws. I'm adding the null check to the same outer condition. When there is no history, each loop falls into whatever non-rectified path it already has, the same one taken when consume data is missing. That seems the most conservative behaviour. I'm not treating an empty but non-null map here. A missing key can still make `DataUtil.division` receive null, and how it handles that still needs a look.

Tests should cover three things. A level with no `AdxLevelDo` placed after one with data should get `defaultValue`. A null `lastFactorMap` or `lastPriceMap` should produce results without throwing. The normal rectification path should keep working when the consume thresholds are met.